The span-size lookup for the grid still reaches into layout-manager internals through opaque members: the adapter comes from the field `gridManager.j`, typed as `j1_2`, and the column count comes from the field `gridManager.b`. These names say nothing about what they hold, and they break as soon as `QuickGridLayoutManager` stops exposing those fields. The lookup should keep the same behaviour. With no adapter, every position takes one span. A concatenated adapter still resolves to the inner adapter and its local position. Full-span adapters and full-span item types fill the row. It should depend only on named, supported types and accessors.

Right now `getSpanSize` reads the adapter from `gridManager.j`, an unclearly named field typed as `j1_2`, and returns 1 if it is null. If the adapter is an `m_2`, the lookup asks its `n_2` cache for the holder covering the position and builds a pair of inner adapter and local position. It then clears the holder and hands it back through `cache.f`. A `FullSpanAdapter` gets the full span, and so does a `BaseBindingAdapter` item whose type is full-span. That full span is read from `gridManager.b`. Anything else defers to `delegate`, or gets 1. I want the same flow, typed against `RecyclerView.Adapter` and read through `getSpanCount()`.

The span count has a public getter, so it is easy to switch to. The adapter is harder. `QuickGridLayoutManager` keeps it in a private field named "adapter", and no public member returns it. I could add a getter to the manager, but I would rather leave that class alone. So I read the field reflectively in a small static helper and return null on `ReflectiveOperationException`. That null lands in the existing fallback, so a missing or renamed field degrades to one span per position instead of crashing. A field name held in a string is fragile, and a test should pin it down: if someone renames the field, every item quietly becomes one span wide. I should probably also check that nothing else in the project still reads `gridManager.j` or `b` directly.

Typing the pair as `Pair<RecyclerView.Adapter, Integer>` lets me drop the later cast on `pair.first`. The cast on the holder's inner object stays. Tests should cover a null adapter returning 1, a `FullSpanAdapter` returning `getSpanCount()`, a full-span item type inside a `BaseBindingAdapter`, delegation otherwise, and an `m_2` whose inner adapter is full-span. That last case confirms that the inner adapter, not the concatenated one, is what gets checked for full span.